The fragment base classes use vague or misleading names for their shared hooks. The loader is called loadData in one family and createObservable in another, a field called inflater is easy to confuse with local parameters, and names like getRequestId actually return a cache time. The base-class names are being unified, and every subclass, this parent-guide fragment included, must override and use the new names. Otherwise it no longer overrides the loader and no longer compiles against the base class.

ParentGuideFragment extends DrareVelRxRcFragment. It overrides loadData(String) to return the ParentGuideResult observable, and it reaches the base class's inflater field to inflate parent_title, parent_cell and line_gray_divider in its adapter's view factory. It uses the same field to inflate the movie_related_ugc_layout header in addUgcHeader when isOpen is set. The base class is probably getting renamed members: the loader hook becomes doLoad and the inflater field becomes layoutInflater. Across the other fragments the same pass also turns createObservable into doLoad, getRefreshType into getRefreshViewType, getRequestId into getRequestCacheTime and onDataLoaded into onNext. This fragment only touches the first two, so only those need to change here.

I rename in place and leave the behaviour alone. The loader body keeps its PatchProxy guard with the same hash string, still reads the movie id from the static MovieRelatedActivity.movieId, and still passes str through. The inflate calls keep their layouts, parents and attach-to-root false. Adding a deprecated loadData bridge in the base class is another option, but it would keep two names alive and let subclasses drift. With @Override on doLoad, a missed rename fails to compile, which is the check I want. The remaining concern is whether anything outside the hierarchy still calls loadData or reads inflater by name, and that needs a search.

A test should confirm that the base class actually dispatches to this fragment's doLoad, so the list still loads. It should also confirm that the three view types and the UGC header inflate with the same layouts and RecyclerView layout params as before.